Fetching the user's match session list just returns the signed-in user's own info, so a match never reaches an anchor. It should return the info of one of the session's broadcasters instead, and fail clearly when the session has none, so a match can actually call someone.

Right now fetchSessionList simply delegates to requestMyInfo, so whatever asks for the session list gets the current user's own profile back. For a match that is wrong: the caller needs a broadcaster to call. The session endpoint, downloadHarddiskSession on RpcServiceTwo, returns the broadcaster ids. So the plan is to post an empty body to it, then flatMap into observeUserStatus for one id picked at random. Picking at random spreads matches across broadcasters instead of always hitting the first one.

Edge cases. A non-zero code or null data passes through unchanged, so the handler still sees the server's own error. A null or empty id list becomes a NoSuchElementException rather than a silent empty result. Everything still goes through send with the same handler, so callers need not change. The match test should check that the call screen shows one of the seeded anchors.